The phone-run test for SportService checks almost nothing. It starts the service, sends a few commands, prints what comes back, and passes as long as any reply arrives at all. It never checks that a run gets saved. It also sets up the real running application by hand and uses the host's wall clock, so recorded times do not follow the test's paused looper. The test should drive a full run the way the sport screen does: start, countdown, pause, resume and end, with GPS fixes fed in. It should then confirm that one run with a real duration and distance is stored.

Right now the test boots the app through the `@Config(application = AbsRunningApplication.class)` annotation. It also calls `LibAppHelper.watch` and `BleConfig.init` by hand. It then drives SportService with message codes 1, 4, 2, 4 and 5, copies every reply into a list, and prints the movement DAO. The only assertion is that the list is not empty. That would pass even if the run were thrown away. A test meant to cover a phone run has to prove that the run ends up in the database.

The first step is bootstrapping. I'll switch to `TestHost.start()` so the real application class and its init do not run inside the test. SportService probably binds LocationService and StepService. Robolectric does not connect those bindings by itself, so I'll register each with `setComponentNameAndServiceForBindService`, using the binder from `Robolectric.setupService(...).onBind(null)`. Without that, the sport service probably never gets GPS or step data.

Time is the part most likely to cause trouble. The looper is paused, and the app reads its clock through `TimeUtils`. For the recorded duration to move with the looper, that clock has to follow Robolectric's clock. Instrumenting the `com.cyrorio.lib.base.utils` package should make its time calls go through shadows. The fake fixes must use the same source, so `l.setTime` should take `TimeUtils.getPhoneTime()` instead of `System.currentTimeMillis()`. Otherwise fix times and run times would come from different clocks.

The sequence should look like a real run. First attach with message 1, then feed 40 fixes so the countdown can finish and recording starts. Pause with 2, feed 3 fixes, resume with 4, feed 10 fixes, then end with 5. Saving probably happens off the main thread, so I can't assume the reply has arrived right after sending 5. I'll keep sending message 0 up to 100 times until `saved` is set, since each send idles the looper and sleeps briefly. The client handler only needs what 13, the saved run. The entity is Parcelable, so I'll set the bundle's class loader before calling `getParcelable("KEY_PARCELABLE")`, or unparcelling may fail. I'm also trimming the sleeps in `send` and `feed` to 100 ms and 150 ms. Those values are guesses tuned to keep the test short, and if it turns flaky they are the first thing to check.

Once the reply arrives, the database should hold exactly one run for `saved.getUserId()`, read back through `listLatestMovements`. That is what separates "a message came back" from "the run was stored". The assertions are that `saved` is not null, that `runs` has size 1, that the duration is at least 60, and that `getTotalMetres()` is greater than 0. A total of 53 fixes across idle cycles should give over a minute of elapsed time. I still need to confirm that the duration unit really is seconds and that the pause segment is not subtracted in a way that drops it below 60.

Other cleanup follows from this. The `got` list, the `ArrayList` and `RuntimeEnvironment` imports, and the debug prints go away. New imports come in for `DaoManager`, `SportMovementEntity`, `StepService`, `ComponentName`, `TimeUtils`, `TestHost` and the JUnit asserts. I'll rename the method to `phoneRunIsRecordedAndSaved` and give it a short javadoc so the intent is clear.